The bubble floating view misplaces and misconfigures its bubble. The arrow padding a caller passes is ignored, so every bubble gets the same fixed padding. The relative-to-screen flag passed with the targets is ignored, so targets are always treated one way. When the view sits anywhere other than its parent's top-left corner, the bubble is clamped and clipped against the wrong bounds and can run off the edge or be cut short. A bubble that exactly fits above the target is centered instead of placed above. Bubbles should honor these settings and stay inside the view wherever the view is placed.

There are two plain bugs before the layout work. `setArrowPadding(l, t, r, b)` forwards the fixed values 0, 2, 0, 0 to `bubbleView` and drops its arguments. The target setter accepts a `relativeToScreen` value but stores `true` whatever the caller passes. Both should just pass through what they are given. I still need to check how `relativeToScreen` is read elsewhere in the class, because callers that pass `false` will now get the other path for the first time.

The larger problem is in `onLayout`. Its `l, t, r, b` arguments are this view's position in its parent, but children are laid out in the view's own coordinates, which start at 0. The code builds `containerRect` from `l, t, r, b` directly. It clamps the bubble's right edge against `r` and clips the below-placed bubble's bottom against `b`. When the view sits at the parent's origin these match the local bounds and nothing looks wrong. Once it is offset, the right clamp lets the bubble spill past the view's width by `l`, and the bottom clip is off by `t`. The fix is to work in local terms everywhere: `containerRect` becomes 0, 0, r - l, b - t, and the clamps use `r - l` and `b - t`. The centered branch already uses `(r - l)` when computing `left`, so it shows the intended convention, and I will bring the other branches in line with it. I am not shifting the target rects into parent coordinates instead, since the child layout calls expect local coordinates. `containerRect` probably feeds the free-space measurements, so those should also become correct once it is local.

The centering test is `freeH <= arrowHeight && freeV < arrowHeight`. The comment says the bubble centers only when neither side has room for it. With `<=`, a target whose space above exactly equals the needed height is treated as having no room above, and the two sides are judged by different rules. Changing it to `freeH < arrowHeight` makes both sides use the same strict comparison. In the exact-fit case, above then wins whenever `freeH > freeV`, and the existing tie-goes-below rule still applies otherwise. The other bubble layout class has the same `up <= height` asymmetry and gets the same fix, so the two stay consistent.

Edge cases to keep in mind: a bubble wider than the view still clamps to 0 first and then gets a negative left from the right clamp, which is unchanged behavior. The below branch can still lay out a bubble shorter than it measured; it is now bounded by the view's height rather than the parent's. The arrow X still points at the target's midpoint even when the bubble is clamped.

Tests should lay the view out at a nonzero offset in its parent and check that the bubble's right edge never exceeds the view's width and that its bottom never exceeds the view's height. They should confirm that custom arrow padding reaches `bubbleView` and that `relativeToScreen = false` is stored. They should also put a target where the space above equals the needed height exactly and check that the bubble goes above rather than being centered.